Several Robolectric tests need a second home app that HOME resolves to ahead of ours, and each builds one by hand with the same half-dozen lines. SplashActivityTest also has its own copy of StartApp's "open what the intent resolves to" logic. These duplicates drift apart. The settings test already uses a different package name. The tests should share one setup instead of copies.

Today the settings fragment test, HomeScreenTest and WizardTest each build a ResolveInfo with an ActivityInfo for a fake home app. They register it on the shadow package manager against a MAIN/HOME intent so that this app is no longer the default home. The settings test names it com.example.home, while the other two use com.other.home. WizardTest passes its own HOME constant, but it is the same kind of intent. I am moving this into StandIns, next to the other shared test setup, as a single method that takes a Context. An Activity and the Application both work, because the shadow registration goes through that context's package manager. The shared version uses com.other.home. The settings test only checks that the set-home row becomes visible and then clicks it. It probably does not depend on the old package name, but the assertions after the click need a look to be sure.

SplashActivityTest's private fromIcon repeats StartApp.launch. I am making launch package-visible and calling it from that test instead. This has a catch. fromIcon(false) stopped right after create, while launch may drive the activity further. The first-launch assertion, that the launcher is finishing and starts SplashActivity next, must still hold. After the cleanup the unused imports go.